Some helper methods carry a stray "2" suffix, for example `getPackageInfo2` in the what's-new dialog and `getDisplayMetrics2` in the drawing helper. The suffix means nothing and makes readers wonder whether another variant exists. They should have plain names, with behaviour unchanged.

In the what's-new dialog, the private `getPackageInfo2` asks the package manager for the app's own package info. Its doc comment says it returns null when the lookup fails. Its only caller in this file is `shouldShow`, which builds a preference key from `versionCode` and reads a boolean flag. The "2" suffix is unclear and adds nothing, so I'll rename it to `getPackageInfo`. Since it is private, the only reference to update in this file is the one in `shouldShow`. The name matches `PackageManager.getPackageInfo`, but that is called on a different object, so there is no clash. I'll do the same for the public static `DrawingHelper.getDisplayMetrics2`, which does have outside callers. `AddComponentItemClickListener` needs updating, and I still need to search the project for any other callers.

This is a pure rename, so behaviour should not change. I am leaving `shouldShow` as it is: it still dereferences `packageInfo` without a null check, even though the doc comment warns the lookup can return null. That looks like a bug to handle separately, not in this rename. The main risk is a missed call site, and the compiler will catch that. A test only needs to confirm that `shouldShow` and component placement still behave the same.